Opening a web page is spread across several helpers. Link spans in AutoJumpUrlTextView go through WebRouter, while other screens use WebUtils, WebLauncher.openUrl or a router-package WebRouter. Callers should share one launcher so every link opens the in-app web page the same way.

Today the URL span's onClick in AutoJumpUrlTextView calls WebRouter.openUrl with the widget's context and the URL. Other spots do the same job through different classes. The diagnose adapter calls WebUtils.openUrl. The jump controller calls WebLauncher.openUrl. The settings "about" screen calls openWebPage on a WebRouter in a router package. Because of this, how a link is opened depends on which helper a caller happened to import. I'm consolidating on one launcher in com.obdanor.web.util. Its two-argument open routes to the simple web activity with login and the nav bar on. It also adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and it quietly ignores a null context or an empty URL.

Here that means switching the import and calling WebLauncher.open(widget.getContext(), url). I also update the class doc so it names the new launcher. The touch handling and the jumpEnabled behaviour stay as they are. I'm not keeping WebRouter as a thin alias, because a leftover forwarding class would leave two entry points again. Before removing the old helpers I still need to search for any remaining callers. A test should check that tapping a span launches the web activity with the span's URL, and that a touch that misses a link is still left for the parent while jumpEnabled is on.